The affinity self-test reads poorly in the block that checks weakness and resistance damage. Its local variables are written in upper case like constants. One of them is also named for blunt weapons, yet it holds the expected total for any weakness hit, whether fire, cold, magic or mace. Anyone reading the expectations is told a mace is involved when it is not. I want these locals named in normal Java style, with names that say what they hold. The test must keep exactly the same checks and expected numbers, so the cleanup changes nothing it verifies.

In this part of AffinitySelfTest, the method builds two damage-type keys with key("apothic_attributes:fire_damage") and key("apothic_attributes:cold_damage"). It also sets up an expected total of 11.25f for a weak hit. These are held in method-local vars named FIRE, COLD and BLUNT_WEAK. The comment above them gives the three totals for a hit of 10: 11.25 weak, 8.75 resisted, 10 neutral. The dmg calls then check each mob against those totals: zombie, blaze, iron golem, enderman, spider, stray and pig.

There are two problems, both about readability. Upper-snake names signal a static constant, but these are plain locals, so readers are misled about their scope. The bigger one is BLUNT_WEAK. It is the expected result for a zombie hit with fire, a blaze hit with cold, an enderman hit with magic and a stray hit with fire. Only the iron golem hit with the mace is actually blunt. The name suggests a blunt-specific number where none exists. I'll rename them to fire, cold and weak. "weak" also lines up with the words in the comment, which already speaks of weak, resisted and neutral.

I could instead hoist these into static final fields, which would make the upper-case names correct. I don't want that here. The keys and the number are only used inside this block, so keeping them local keeps them next to the calls that use them. I'd also want to check whether key() can run at class load before going that way. Another option is to also name the 8.75f and 10f literals. That would be a reasonable follow-up, but it widens the change. The request is about the misleading names, so I'll leave those literals as they are.

The edge case to check is shadowing or clashing. Before renaming, I need to confirm no other local, parameter or field named fire, cold or weak is in scope in this method. A lambda or later block could also reuse one of those names and fail to compile. Every use in this block has to be updated together: the two fire and cold keys, and each weak expectation, including the iron golem mace line and the enderman magic line. This goes with similar tidying in other files: fully qualified names replaced by imports, short_ renamed to shorten in EnchantSelfTest, and a discarded attribute lookup dropped. It belongs in the same cleanup pass.

No new assertion is needed. What matters is that the self-test runs the same dmg checks, with the same mob ids, damage sources, weapons and expected totals. The weak cases should still expect 11.25, the resisted ones 8.75 and the pig cases 10. The test should compile and report the same results as before the rename.